Turning off the reminder alert has no effect on app startup. The alarm is still scheduled on every launch, and the stored choice only applies later. Startup should respect the saved alert setting, so a user who opted out gets no reminder alarm.

Right now the delayed runnable posted on GameActivity.handler with a 50 ms delay reads the stored preference and updates AdsConstants.DEFAULT_ALERT_ON. The check `if(AdsConstants.DEFAULT_ALERT_ON) RemindersAlerts.resetAlarm(true, this, "1st")` runs synchronously right after the post, before that runnable has a chance to run. So it always sees the default, which is probably true. The existing comment even admits that a stored "false" only affects later checks. The result is that the alarm gets reset on every launch no matter what the user chose.

I'll move the alarm check inside the runnable, after the preference is applied, and pass AppOnAdActivity.this because `this` there is the Runnable. I'm not restructuring into a synchronous preference read. That would change when the setting loads, and the delay may exist for a reason. I'll update the comment too. A test should confirm that a stored false leads to no resetAlarm call at startup, and that a stored true or a missing value still schedules the alarm.